The trips tab, the list of a digital card's recent movements, cannot be shown today, because the adapter that draws each movement row no longer builds against the current movement model, string resources and money formatter. The tab should list the card's trips again, with each row unchanged: line, date, entry, exit, total and location, "PENDIENTE" where an amount is missing, and the special layout for charge rows. This matters because users need to check their recent trips, and because the tab has to work before it can be tested or hosted anywhere.

The row adapter, `LastMovementAdapter`, binds each `LastMovementResponse` into a `MovementItemBinding`. It reads the movement through Java-style getters such as `getId()`, `getFareValue()`, `getDiscount()`, `getEffectiveAmount()`, `getTrxDate()` and `getCharge()`. It formats money with `AmountFormatter` from `app.core`, and it uses `R.string.*` labels with no import for `R`. `LastMovementResponse` is probably a Kotlin class that exposes these values as properties. Calling `getX()` on a Kotlin property does not compile from Kotlin, so the adapter is stuck on the model's old shape. The formatter now appears to live in the `formatting` package, where `toARS()` calls `AmountFormatter.format` without an import. The string resources resolve through `com.quadero.app.R`, which the neighbouring handler also imports. Together these keep the adapter from compiling, and so they keep the trips tab from existing at all.

The fix is to make the adapter speak the current API: property access on the model, the formatter's current package, and the app's `R`. I could add Java-style getter shims to the model, or re-export the formatter under `app.core`. That would only keep a second way to reach the same data, and the other code changing with this already uses property access (`fragment.binding`, `fragment.viewModel`). So I update the call sites rather than bend the model back. This also has to stay a pure rename in meaning, with no display rule touched.

The rules I must keep exactly are these. A missing `fareValue` shows "PENDIENTE", and a present one goes through `toInt()` before formatting. The entry field shows the discount only when both `discount` and `effectiveAmount` are non-null, and otherwise shows "PENDIENTE" even if a discount exists. The same `effectiveAmount` fills both the total and the amount text. `locationId` and `transactionDescription` still go through `toString()`. `trxDate` is still handed to `TripDateFormatter.formatTripDate` as its string form. That matters because the formatter parses it with the "EEE MMM dd HH:mm:ss zzz yyyy" pattern, which is how `java.util.Date` prints. `updateExpandState` still runs both in the middle of the bind and again at the end. When `charge == true`, the title becomes the transaction description, the detail container is hidden, the bottom line goes invisible and no toggle is wired. `DiffUtil`'s `areItemsTheSame` keeps comparing by id.

One edge case is `movement.discount?.toInt()!!` inside the guarded branch. With a property, a smart cast from the null check may not apply if the property is not a plain stable `val`. So I keep the safe call and the `!!` rather than assume the cast works. The branch condition guarantees the value is non-null at that point anyway. `charge` is compared with `== true`, so a null charge still takes the normal path.

Elsewhere, things have to line up with this. `TripDateFormatter` no longer implements the odd `K0_2` interface and now parses with `ZonedDateTime`, which suits a pattern that carries a zone name. `TripsLoadedHandler` and `DateRangeFetcher` move to `binding` and `viewModel` properties and the `movementsUseCase`. The test app gains a "trip" command so that trips can be seeded. Whether any other adapter or caller still uses the old getters or the `app.core` formatter needs a look once this builds.

A test should host `ListTripsFragment` on a card that has seeded trips. It should check three things: recent lines such as "LINEA 60" and "LINEA 152" appear in `movementsList`; an older trip ("LINEA 29", seeded 40 back) does not; and typing "152" into the search input leaves only that line. That pins down that rows bind at all. A finer check would be that a trip with a missing fare or amount shows "PENDIENTE", so that the property switch does not quietly change the null handling.